In the book history screen, pulling to refresh when the server returns no records leaves the old entries on screen, so books the user has already cleared from their history still appear. A refresh should always show exactly what the server returned, including an empty list. Also, each row shows a doubled divider: the default line plus the custom one. Rows should show only the custom divider.

In the finish-refresh path, the current condition nests two ifs. A non-load-more page with items calls adapter.refreshItems. A non-load-more page that is empty or null falls through to adapter.addItems, which leaves the stale list in place. A load-more page appends. I am flattening this so that !isLoadMore always means refreshItems, whatever collBookBeans holds, and load-more always means addItems. I need to check that refreshItems clears the list cleanly when given null rather than throwing. If it does not, I will have to guard it there. addItems is already called with null or empty pages today, so that call probably copes. The lastId handling stays as it is, keeping the previous cursor when the page is empty.

Separately, the view setup adds a plain DividerItemDecoration and then a second one with the home_line_bg drawable. That stacks two lines per row, so I am dropping the plain one.

Tests should check three things. A refresh that returns an empty or null page empties the adapter. An empty load-more keeps the existing items and lastId. Each row gets exactly one item decoration.